The region repository's public methods for deleting a region, saving the selected regions and fetching weather for selected regions return types with unclear, single-letter names. They also schedule work through calls whose meaning cannot be read from the code. Callers, view models and tests cannot tell what they are holding. I want these methods to return plain RxJava 3 `Observable`s and to build request bodies with the standard OkHttp types. Behaviour must stay the same: work runs in the background and results arrive on the Android main thread. This makes the code readable and lets tests subscribe to it directly.

Today `deleteRegion`, `saveRegions` and `fetchSelectedWeather` return an `f.b.a.b.f_2<…>`. Each method calls `.h(f.b.a.h.a.a_4).e(f.b.a.a.a.b_2.a())`. The two database methods wrap a task object in `new f.b.a.f.e.b.c_2<>(task)`. The weather method builds its body with `f0.c(x.b("application/json; charset=utf-8"), str)`. None of these names explains itself. From how the same pair of calls is used elsewhere, I read `h` as subscribe-on with the io scheduler and `e` as observe-on with the main-thread scheduler. I read `c_2` as the create operator over an on-subscribe source. `f0`/`x` look like the OkHttp request body and media type. That reading is the thing most worth checking, because a wrong guess would quietly move database work onto the main thread.

I write the RxJava 3 and OkHttp names directly: `Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `RequestBody.create(MediaType.parse(...), str)`. I do not keep a thin adapter over the old types. An adapter would preserve the unreadable names and gain nothing. The remote source's `fetchWeather` gets the same treatment, so the whole data layer speaks one vocabulary. I also give the task classes descriptive names, `DeleteSelectedRegionTask` and `ReplaceSelectedRegionsTask`. They have to implement `ObservableOnSubscribe<Integer>` for `Observable.create` to accept them, so I need to check their bodies. Wherever they downcast the emitter to a concrete class, they should now call `onNext`/`onComplete` on the emitter directly.

Other pieces follow from this. The `selectedWeather` method on the API interface must declare an `Observable<CitiesWeatherResp>` return type, which probably means its Retrofit call adapter must be the RxJava 3 one. I need to look at that. Every subscriber of these three methods has to compile against `Observable`, including the fragment whose event-bus callback becomes a `Consumer`. The JSON string still goes into the body untouched. Callers remain responsible for passing valid JSON, and the comment saying so stays.

A test should subscribe to each method as a view model would. It should drive the Robolectric main looper until a value or error arrives, and fail if nothing comes. This confirms that delivery really lands on the main thread, and that each database task emits its count and completes.